Editing an existing product keeps its name and lets the price change, but the saved product can end up with a different price unit than it had, for example "元/次" instead of "元/天". This is worse if a blank add screen was opened earlier. Saving an edit should keep the product's own price unit and unit name. The products list should also show the edited values once the user comes back to it.

The existing edit test creates a product with PriceUnit "10" and "元/次". It then opens ProductsAddActivity with extra_id, changes the price to 45, and checks only Price and Service. If the edit screen saves a default or leftover unit in place of the one it loaded, that test cannot notice, especially if the default is probably that same 10 / 元/次 pair. I suspect the unit selection is either never filled in from the loaded row, or is kept in state shared between activity instances, so a fresh add screen resets it. Both cases should be fixed by having the edit path take the unit from the loaded product and hold it per instance. A default used only for new products would not be enough.

For the test, I seed a non-default unit, "12" / "元/天". Before the edit, I open a plain add screen with no extra_id so any shared state gets reset. After saving, I assert both PriceUnit and PriceUnitName in the stored row. The my-products grid also needs to start the edit screen for a result and reload when RESULT_OK comes back. Its test should check for a non-negative request code and a refreshed name.